The catalog component builds its product list through `AztecWriter.createProductListComponent`. That entry point is not where the product-list factory should be reached. The catalog should get its product list from the same place the favorites screen now uses, so both screens share one source and the old reference can go away.

Right now `DefaultCatalogComponent` imports `app.payment.AztecWriter` and calls `AztecWriter.createProductListComponent(componentContext)` when it builds its product list. Other arguments sit next to that call, among them `arguments.productsSource` and a `ProductClickListener` that emits `ProductDetailsEvent`. The favorites component is switching to `FingerprintConfig.createProductListComponent(componentContext)`. If catalog keeps the old call, the two screens build product lists from different objects, and the old one probably cannot be retired.

My fix is to swap the import and the single call site to `FingerprintConfig`. I keep the `componentContext` argument and the click listener as they are, and I don't touch the rest of the constructor. I still need to check that `FingerprintConfig.createProductListComponent` has the same signature and return type. I also need to search for any other `AztecWriter` callers. The catalog fragment now passes a `DefaultComponentHost` as the context, so a test should confirm that the catalog component builds with that host and still emits the details event when a product is clicked.